Dialog helpers are spread over several extension imports, and each has its own parameter names (confirmText, cancelText, confirm/cancel, onConfirm, positiveText and more). Every screen should call one consistent loading and confirm dialog API with uniform parameter names. That makes screens easier to maintain and stops per-file naming drift.

At the moment this activity's showLoading override calls a top-level extension, showLoadingDialog, imported from app.ext.request. It passes message, cancelable and true, and the receiver supplies the context implicitly. Other screens import showConfirmDialog or showMessageDialog from several different packages, each with its own argument names. I'm moving everything onto a single DialogUtils object in app.ext.request. Its functions take the host, such as an Activity or a Fragment, as an explicit first argument. They use one set of names: message, positiveButtonText, negativeButtonText and positiveAction.

For this file the change is small. I switch the import to DialogUtils.showLoadingDialog and pass `this` as the first argument, keeping message, cancelable and the trailing true. An explicit host keeps the helpers as plain functions instead of competing extensions. In the other screens the calls use a qualified this, such as this@CouponFragment. A test should check that showLoading still shows a dialog with the same message and cancelable flag.